The feng-shui luopan journey from the launcher is only partly covered by tests. Today they check that the luopan turns with the heading, that the wealth god appears, and that the map overlay toggles on and off. Nothing checks the dial picker reached from the luopan screen. A user who picks a different dial there and confirms should see that dial on the luopan at once. They should still see it after closing the screen and opening it again from the tools tab. Without a test, a regression in either step would go unnoticed.

The existing FengshuiLuopanTest drives the app through AppDriver. It goes from the launcher to the tools tab and into the feng-shui compass, then asserts on rotation, the wealth god and the map views. The dial selector is the one part of the luopan screen it never touches. The selector opens from iv_select and is confirmed with btn_confirm. I want a test that opens it, picks a dial, confirms, and checks both that the luopan shows the picked dial and that it survives a close and reopen.

The selector shows its dials in a ViewPager with id viewpager. The item views come from the fengshuicompasslibrary module, so I cannot step to them by app id. Instead I reach into the pager's second page, take its second child, and click the library's R.id.imageView. The pager needs a short wait before that, for layout. Which dial index that tile maps to depends on how the selector lays out its pages. I expect it to be the eighth entry, CompassDial.getInstance().dialImages[7], but I still need to confirm this against the adapter rather than assume it. I will use that library table as the expected value instead of hard-coding a drawable id, so the test follows the library if its images are renamed.

To read what iv_fscompass shows, I use Robolectric's shadowOf on its drawable and its getCreatedFromResId. That way I compare resource ids and not bitmaps. The test should pin down three things. After confirming, the current activity is FengshuiMainActivity again. The dial equals the picked resource. After ib_close and reopening through toFengshuiCompass, it is still the same resource, which shows the choice is stored and not only held in the running activity. The new imports are ImageView, ViewPager, CompassDial and shadowOf. I will also update the class doc to mention the dial.